The favourite-add action identifies its success and failure results by bare numbers: 3019 and -3017. It also shows its toasts with a literal 0 for the duration. These values mean nothing to a reader, and they can drift out of step with the codes the rest of the SNS layer uses. The action should refer to results and toast lengths by meaningful names, with no change in behaviour.

Right now SNSAction4FavAdd compares the dataType in onSNSDataFinished against 3019 and the erroType in onSNSDataError against -3017. It then forwards the value to favAddHandler. The handler checks the same two literals again: on -3017 it hides the progress bar, and on 3019 it shows a success toast and dismisses the dialog. The codes appear twice, in the callback and in the handler, so if they are ever renumbered, the two checks can silently disagree. The toasts pass 0 where Android expects a duration constant.

I'm replacing the literals with the named codes the SNS logic classes probably already inherit, ACTION_DONE_FAV_ADD and STATE_ERROR_FAV_ADD. I'm also using Toast.LENGTH_SHORT, which is what the 0 meant. The sibling screens, such as the check-list, gift-list and building check-in classes, are getting the same treatment, so the codebase ends up consistent. I still need to check that both constants are visible from SNSLogic4User and that their values really are 3019 and -3017. If they aren't, the handler would stop reacting. Because the handler message's what field is just the forwarded dataType, the callback and the handler must use the same constant. A test should confirm that a successful add still dismisses the dialog and that an error still hides the progress bar.